Company operating handlers call the access-context helper in two forms: a free function that takes the call as its first argument, and an extension on the call. The handlers in this file should use only the extension form, the same as the other route files, so resolving the access context reads the same everywhere.

Both handlers in this file, the handle method on CompanyOperatingRouteHandler and companyOperatingRouteHandler, resolve their context with companyContext(call, accessAuthorizer) and return on null. The routing file already calls call.companyContext(accessAuthorizer), so the project has two spellings for one lookup. I am moving the handlers here and in the sibling files to the extension form. I am not keeping the free function as an alias. Two entry points would drift apart, and the extension on the call is what the routes file uses. The Rhys and Orion verification helpers are getting the same treatment.

Behaviour must not change. A null result still ends the handler with no second response, because the helper has already answered the call, and the IO-dispatcher try block stays as it is. I still need to check that no caller is left on the two-argument form, so the build settles that. A test should confirm that an unauthorized request still gets exactly one response from the helper, and that an authorized one still reaches the service.